PopAdActivity still depends on the old ad helpers: the AdDisplay contract from the adview package, and ChannelFactory and DisplayUtils in app.util2. The rest of the ad code has moved to a consolidated factory and contract package. The activity needs to follow that move so it keeps compiling and builds its channel ad the same way the other ad views do.

Right now PopAdActivity.showAd builds its ad view with ChannelFactory.createAdDisplay(adInfo, adRequest, this) and imports AdDisplay from the adview package and DisplayUtils from app.util2. Other classes have already moved. PopupAdView now calls AdFactory.createChannelAd(adRequest, adInfo, activity) and imports DisplayUtils from ad.cache. AtNativeLoader implements AdDisplay from the RewardAdContract package. If the activity keeps the old references it becomes the odd one out, and it probably breaks once those types go away. I'll switch the imports to RewardAdContract.AdDisplay, ads.AdFactory and ad.cache.DisplayUtils, and call AdFactory.createChannelAd. The new call takes the request first and the slot info second, so the argument order has to flip.

I'm not inventing a local wrapper. I'd rather use the same factory entry point PopupAdView uses, so both paths create channel ads identically. The null check after creation still calls finish(), so an unavailable channel still closes the activity. PopupAdView switched from showIn to show. Any display call further down in this activity needs the same check against the new AdDisplay interface. A test should confirm that a null result still finishes the activity and that a valid slot still gets rendered into rootView.